Message-stack pushes in this class, and in other services, build their IlMessage from bare numeric codes such as 2000283. Those codes carry no meaning at the call site, and they are hard to find or change. Each message should be identified through a named, shared reference, and the text a user sees should stay the same.

In filterAlignmentGroupByCriteriaAndStatus, when there is exactly one prime product and the dependent products are not empty, the code pushes new IlMessage(2000283) onto the session message stack. Only a trailing comment explains that this means dependent TV products are relevant for a TV cease. The same pattern repeats across the codebase: 3000033, 2000131, 4005272 and others appear as literals. I want to reference the codes through the shared message constants holder in mellano.oms.cust.infra.MsgImpl. The name that holder uses for this message is SEND_CRM_NOTIFICATION_MESSAGE. That name doesn't obviously match the cease text in the comment, so I need to check that it really resolves to 2000283.

I'm reusing the central holder rather than adding a local constant per class, so that every caller shares one source of truth. The work is a mechanical import plus a swap of the constructor argument. The condition and the push stay exactly as they are. A test should drive one prime product with at least one dependent product and assert that the pushed message's code is still 2000283. It should also assert that no message is pushed when there is more than one prime product or when there are no dependents.